The generated view-binding classes for the login screens depend on a handful of types with unclear names for their nullness annotations, their binding interface and their child-view lookup. The username/password login binding and its sibling binding classes are among them. Because of this, the bindings are not standard AndroidX view bindings. Code that expects an `androidx.viewbinding.ViewBinding` cannot take them. Lint and Kotlin callers get no recognised nullability information either. I want these bindings to be ordinary AndroidX view bindings, annotated with the standard AndroidX nullness annotations, and still behaving exactly as they do now.

Today `UsernamePasswordLoginBinding` implements `c_2`. Its fields, constructor parameters and factory methods carry `@m0_2`, and the `parent` argument of the three-argument `inflate` carries `@o0_2`. `bind()` walks thirteen ids inside a labelled `missingId` block. For each id it calls `d_2.a(rootView, id)` and breaks out as soon as one comes back null, so after a break `id` names the first missing view in that order. The structure reads like a normal view binding. However, the meaning of `c_2`, `d_2`, `m0_2` and `o0_2` is unclear from their names alone, and nothing outside this code treats them as the platform types they seem to play.

That is the actual problem. An activity or fragment helper typed against `ViewBinding` cannot accept this class. Annotation-aware tooling does not read `@m0_2` and `@o0_2` as non-null and nullable, so Kotlin sees platform types and lint cannot flag a null passed where a view is required. By usage, `m0_2` is clearly non-null, `o0_2` is nullable, `c_2` is the binding interface with `getRoot()`, and `d_2.a` is a generic child-view finder. That matches `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` one for one.

So the plan is a like-for-like swap of imports and references, with no change to control flow. I could instead keep the odd types and add adapters or extra annotations beside them. That would leave two vocabularies in every binding and still not make the class a real `ViewBinding`.

I could also rewrite `bind()` around `rootView.findViewById`. I'd rather not, because `findChildViewById` is what standard bindings use. As I understand it, it looks only below the root rather than at the root itself, which matches the class comment that bind() succeeds only when all thirteen views below the root are found. Since it is generic, the assignments to `AppCompatButton`, `TextInputEditText` and the other field types still need no casts.

The behaviour I must keep is the ordering in `bind()`. The comment there notes that reordering changes which id gets reported, so every lookup stays in its current position. The `getRoot()` override keeps returning `ConstraintLayout`. That is fine as a covariant return against `ViewBinding.getRoot()`, which returns `View`. The one-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument one still inflates with false so it gets the layout root back, and it does any attaching separately. In a sibling binding, the comment on this path says that a null parent with `attachToParent` true throws `NullPointerException` at `addView`. `@Nullable` on `parent` documents the null case without changing that.

The same substitution has to happen in `UsernameVerificationCodeBinding`, `VerificationCodeBinding`, `FragmentConversationChatBinding` and the other binding classes that use these types. The module also needs the AndroidX annotation and viewbinding artifacts on its classpath, which probably means checking that the build enables view binding or declares the dependency. Afterwards I should search for remaining references to `c_2`, `d_2`, `m0_2` and `o0_2`. If none are left, those types may be removable, but that needs a look first.

Tests should check several things. Inflating `activity_username_password` gives a binding that is an instance of `ViewBinding`, with every field non-null and `getRoot()` returning the inflated `ConstraintLayout`. Inflating with a parent and `attachToParent` true adds the root to that parent. Calling `bind()` on a tree missing one of the views fails with a message naming the first missing id in the existing order, and that stays true when two views are missing. A Kotlin-side or lint check that the factory methods are seen as non-null would confirm the annotations are being picked up.